The logo layout loop in CustomGradeProgressBar's layout code is hard to follow. Its local variables have names like right_1, l_1, r_1, left_1 and tempWidth, which say nothing about what they hold. The code positions each grade logo centred in its weighted segment and clamps it to the view edges, but a reader has to work that out from the arithmetic. The variables should get descriptive names so the intent is obvious and later edits are less error-prone. Logo positions on screen must not change.

Inside the loop over intervals, the code builds a running currentWeight. From it comes the right edge of segment i, and from intervals[i] comes that segment's width. For i above zero it also finds the segment's left edge and centres the child between the two edges. For the first segment it halves the right edge instead. It then clamps: if the left edge is below 0, the child is pinned to 0; if the right edge passes width, it is pinned to the right side. Finally it calls child.layout with baseY as the bottom. The arithmetic is sound; the names are the only trouble. right_1 is really the segment's right edge, tempWidth is the segment width, left_1 is the segment's left edge, and l_1/r_1 are the child's left and right bounds.

I plan a pure rename: segmentRight, segmentWidth, segmentLeft, childLeft and childRight. That matches the existing comment about a logo being centred in its own segment. I won't touch the expressions, not even to merge the i == 0 branch into the general case. The first segment's left edge is 0, so the two branches give nearly the same result, but integer division could make them differ by a pixel. Rewriting that would change behaviour, and this is a readability-only job.

All the variables are local to the loop, so nothing outside needs updating. A test, or just a check, should confirm that child bounds for a few interval sets come out identical before and after. That includes cases where the clamping at 0 and at width applies.